The ProgressListBinding constructor names its parameters after their types: obj, appCompatTextView, linearLayout. A reader cannot tell which argument fills which field without tracing the assignments. The parameters should carry the names of the fields they fill, with no change in behavior.

Today the ProgressListBinding constructor takes Object obj, which is forwarded to the superclass as the binding component. It also takes AppCompatTextView appCompatTextView and LinearLayout linearLayout, which are assigned to statusText and container. progressBar, recyclerView and swipeRefreshLayout already match their fields. The order of the parameters also differs from the order of the fields. That mismatch is exactly where type-based names hide the mapping: whoever calls the constructor, probably ProgressListBindingImpl, has to look inside to find where the text view goes.

I'll rename obj to bindingComponent, appCompatTextView to statusText and linearLayout to container. I'll leave the signature, parameter order and assignments alone. Reordering the parameters to match the fields is tempting, but it would break every positional caller. With matching names the assignments need this., and they already use it. The same renaming is happening in SimpleTextBinding and FavoriteGroupBinding, so I'll keep the naming consistent across them. No behavior changes, so the only thing to check is that the project compiles with callers untouched.